The splash screen always opens the districts list once its wait ends, even if the user has already left. If someone presses Back on the splash, the districts list still appears about two seconds later. After a rotation, the waits of both the old and the new instance can each open the list. The next screen should open exactly once for a splash that stays visible, and not at all if the user backs out. Tests should lock this behaviour in.

Right now `SplashActivity.onCreate` starts a background thread that sleeps and then, in its finally block, always calls `startActivity` for `DistrictsListActivity` and then `finish()`. The finally block runs regardless of whether the activity it belongs to is still live. Pressing Back finishes the instance, but its thread still fires later. A rotation destroys the instance and creates a new one that starts its own thread, so the old thread also launches the next screen. Both threads start the districts list, which gives a duplicate on the back stack or a screen that opens after the user left.

The smallest fix is to guard the finally block. It should start the next screen and finish only when `!isFinishing() && !isDestroyed()`. Back sets finishing, and rotation destroys the old instance, so each stale thread becomes a no-op. The thread itself stays as it is. The alternatives, such as interrupting the thread from `onDestroy` or switching to a Handler with removeCallbacks, are larger rewrites, and interrupting alone would not help because the finally block still runs. The check is read from a background thread without synchronization. For this app the timing gap is probably acceptable, but it still needs a look.

In the tests, I pull the loop that joins the splash's anonymous threads into a helper, `joinSplashWaits`, and reuse it. The new test builds the activity through an `ActivityController`, calls `recreate()`, joins the waits, and asserts that exactly one started intent appears: one `getNextStartedActivity` returns non-null and the next returns null. A second case calls `onBackPressed()` on a fresh splash, joins, and asserts that no activity was started. I still need to check whether `shadowOf(rotated.get())` sees the intents from both instances.